The approval test for shift changes builds its application by writing a record and a task straight into the backend store. It invents its own reason and rows ("家里有事换早班", 晚班 to 早班). So it never shows that an application made through the app's own 调班申请 form reaches the approver correctly. Approval should be tested against a real submission, where 李经纪, on 中班 that day, asks for 晚班 through 我的申请. For that, the form-filling steps that only the apply test has today need to be reusable from other tests.

Today the apply test's single test method does the whole flow inline. It opens ApplyListActivity as 我的申请's 调班申请 entry would, starts the form, and picks 2027-01-04. It waits for oldWork to read "早班", chooses "中班" in the shift dialog, and submits. It then checks the saved oa/transferClasses record and task. After that it feeds the form's result back to the list with receiveResult and asserts "2027-01-04调班申请" shows. The scheduled shift "早班" and the wanted shift "中班" are hard-coded in the waits and the click. That is why the approval test cannot use this flow and instead hand-builds a record with store.save and store.openTask.

I'll lift the flow into a public static method that takes the scheduled shift and the wanted shift as strings and returns the apply-list activity. It needs to be static because the other test calls it without an instance of this class. The form's internals stay in one place, so the approval test doesn't copy view ids and dialog handling. I'm passing the scheduled shift rather than leaving it out because the waits depend on it. Each logged-in user has a different shift that day: the admin gets 早班 and 李经纪 gets 中班. The date and the reason 家中有事 stay fixed, and the doc comment should say so.

The receiveResult call moves into the helper before the return, so any caller gets a list that has already been told about the new application. The existing test then just calls it with "早班", "中班" and keeps its store assertions and the "2027-01-04调班申请" check. The saved-row check that work is "2" is kept. The helper still uses JUnit asserts internally, which is fine when it runs inside another test.

In the approval test I'll log in as 13800000002, call the helper with "中班", "晚班", and then read the record and its open task from the store. Then I log in as the approver as before. The detail screen should now be checked for "家中有事" plus 李经纪, 二手房部, 2027-01-04 and 晚班. This shows that a real submission carries the applicant, the department, the date and the wanted shift through to approval. The JsonArray import there becomes unused, and Arrays is needed for the new check.